The global that the settings code calls `birthYear` actually holds the index of the zodiac sign the user last picked. Users don't see it, but the name misleads. The same goes for the comments about year-based packing and for vaguely named globals such as `palette1`, `palette2` and `initialCountdown`. The fields should be renamed so they describe what they really hold, with behaviour left as it is.

In the splash screen's settings loader, the stored string is parsed into one integer and split apart. Everything from the ten-thousands up goes into `Globals.birthYear`, the hundreds into `fontSize`, and the units into `colorIndex`. The comment gives 19901603 as an example, meaning year 1990. Yet `HoroscopeScreen`, `DatePickScreen` and `MainMenu` treat that field as a sign index. They use it to index `zodiacNames` and set it as `zodiacMenu.selected`, so it never holds a year. The example in the comment is wrong, and the name invites misuse.

I'll rename the field to `selectedSign` everywhere it's used: the loader here and its empty-store default, the reset path in `Phone`, `Utils.saveDate` (renamed `saveSettings`, whose callers also need updating), and the screens. The arithmetic stays exactly the same. Records that are already saved therefore still decode to the same values, and a read failure still leaves the previous sign untouched. I'll fix the example to 51603. I'll also rename `palette1`/`palette2` to `textColors`/`lineColors` based on where they're used. A test should check that saving and then loading round-trips the sign, font size and color.